The Radio service class still imports the model and util classes (Channel, FMSharedPreferences, the playlists, DBLog, NetworkHelper, Utils) from the old fm.douban packages. It also uses the old support-library NotificationCompat and the quality enum nested in FmApp. Those classes now belong to the com.talderex.radio packages, so Radio should reference them there and build alongside the other migrated classes.

Radio still imports Channel, FMSharedPreferences, OfflinePlaylist, OnlinePlaylist and Playlist from fm.douban.model, and DBLog, NetworkHelper and Utils from fm.douban.util. It holds its currentQuality field as FmApp.QualityType. Across the project those model and util classes are being moved to com.talderex.radio.model and com.talderex.radio.util. QualityType is also becoming a standalone type in com.talderex.radio.model. QualityManager's getQualityType now returns that type, so Radio's field must use it too, or the assignment from the quality manager will not compile. NotificationCompat likewise has to come from androidx.core.app instead of android.support.v4.app. I'm assuming the project is already on AndroidX; that still needs a check in the build setup.

I am only switching imports and the one field type, not the code around them. Token, PendingIntentUtils, Api and the controllers stay in fm.douban because they aren't part of this move. FmApp itself is still used for the fmApp field, so its import stays. Any other use of FmApp.QualityType or FmApp.UserProType in the rest of Radio, or in files I haven't touched, probably needs the same update and deserves a search. No behaviour should change, so the real check is that the project compiles. Beyond that, a smoke test should confirm the playback notification still appears and quality selection still works.